Two stale-state bugs affect the favorite UI. In the player list, a recycled row can show the heart of the song it displayed before. This happens when that song's favorite lookup answers after the row has been rebound. In the favorites list, when the native ad gets no fill, the adapter is told the wrong row changed. If the song list has already been emptied, for example by deleting the last song while its ad is still loading, the no-fill answer tries to remove a row that is not there. Both should behave correctly: the right heart, the right row refreshed, and an empty list.

In `PlayHolder.bindItem` each bind starts a `repository.observeFavorite(context, id)` lookup on the io scheduler and sets the heart on the main thread. The result is thrown away, so nothing ties an answer to the item that asked for it. When RecyclerView rebinds a holder from a favorite song to a non-favorite one, both lookups are in flight. Whichever finishes last wins. If the old one answers late, the new song shows a filled heart it should not have.

I'll keep the lookup's `Disposable` in a field on the holder and dispose it at the start of every bind before subscribing again. I could instead tag the view with the bound id and compare it in the callback. Disposing is smaller, keeps the check in one place, and stops the stale stream entirely rather than letting it run and be ignored.

In `FavoriteFragment`, `favoriteObserver` handles a failed ad load. It removes the item at `adapter.adPosition` and sets `adPosition` to -1 first. Only then does it call `notifyItemRangeChanged(-1, 1)`, so the adapter is never told which row actually changed. I'll notify with the real position before clearing it. The observer also assumes a placeholder is present. There is another path that drops the placeholder: it removes the item and calls `notifyItemChanged`, but it leaves `adPosition` pointing at the old index. Probably this is where the list is rebuilt or emptied after a deletion. A later no-fill then removes at a stale index, or at -1 once cleared. So that path must reset `adPosition` to -1, and the observer must do nothing unless `adPosition != -1`. The observer still calls `loadNativeAd()` after a real removal, as it does now. When it returns early, no new load starts, which seems right when there is no placeholder to fill.

Edge cases: a no-fill arriving after the placeholder is already gone must be a no-op, not an index error. A no-fill with a placeholder must notify exactly one row, the one it occupied. For the heart, a rebind to the same holder must leave only the latest item's answer able to land.

For the player test I'll route the io scheduler into a list through `RxJavaPlugins.setIoSchedulerHandler`, so lookups are held. I'll open the player with songs "a" (a favorite) and "b", and rebind position 0's holder to position 1. Then I'll run the held lookups newest first, so the stale answer for "a" comes last. The heart must read `ic_mtn_btn_heart_off`. The handler has to be cleared in a finally block so other tests are not affected.

For the ad no-fill test I'll register an `AdapterDataObserver` before idling. It records the largest `adPosition` seen on full changes and every range-change start. After the no-fill, the placeholder row must have been positive, and the range changes must be exactly that one row. I'll add a second test that routes the computation scheduler to the test's DB thread and steps the main looper one task at a time until the song and placeholder are listed, with `adPosition` at 1. It then long-presses the song and lets the no-fill follow. It must end with the load state false, an empty list, `adPosition` -1, the empty view visible, and "a" no longer stored. As in the existing ad test, the remote config is restored afterward.